Every Robolectric test that talks to the fake campus server repeats the same setup: a server field, a start call in the setup method, and a stop call in the teardown, or a try/finally inside the test. This copying is noisy and easy to get wrong, because a forgotten stop can leave the server running into the next test. The server's lifecycle should be declared once and shared by all of these tests, TimeTableActivityTest included.

At present TimeTableActivityTest keeps a CampusServer field. It calls CampusServer.start() in its @Before, before saving the student "20140101", and calls server.stop() in its @After. Later a test reaches into server.data() to rewrite Monday's first timetable slot and confirm that the stored timetable is used. HomeFragmentTest, ACShareTest, HttpUtilsTest, CampusRecordsTest, LoginActivityTest and LinkISITNetActivityTest repeat the same pattern, and AppStartTest wraps its test in try/finally. I am folding this into a JUnit rule, CampusServerRule, nested in CampusTestSupport, that starts the server before each test and stops it afterwards. A rule fits better than a shared base class: these tests already run under RobolectricTestRunner, and a rule composes without tying them to a common superclass.

In this file the @After method goes away entirely. @Before stays, but it now only saves the student. That relies on JUnit starting the rule before @Before methods run, which it does, so the server is already up when setUp executes. The direct data mutation goes through campus.server, so the rule has to expose the running server as a public field. LinkISITNetActivityTest keeps its own @After for clearing the system property. The existing assertions are unchanged and should keep passing, which confirms the server is up for each test.